The local-cache accessors on MSmartFamilyManagerImpl have inconsistent names: getUserDao, getUserDB2, getFamilyUserDao, getFamilyDB3, getDeviceDB3. Callers pick whichever variant is at hand, which makes the code hard to read and easy to misuse. Each store should have one plainly named accessor, used everywhere.

In this task, when memberFound is false, the local user row and the family–user link are deleted through getUserDao() and getFamilyUserDao(), and MSmartError(7018) is returned. Other handlers reach the same kinds of stores through getUserDB2(), getFamilyDB3() and getDeviceDB3(). The suffixes and the Dao/DB mix carry no meaning I can rely on, so I am settling on getUserDB, getFamilyUserDB, getFamilyDB and getDeviceDB. I'm not keeping the old names as aliases: two spellings for one store is the confusion I'm removing.

Here the change is a pure rename, and the behaviour stays the same. The Long.valueOf parsing, which throws NumberFormatException on non-decimal ids, stays as it is. I still need to check whether the old accessors returned the same instance, since that affects whether the merge is safe. Every call site in other handlers, such as DeleteFamilyMemberHandler, FamilyMemberListHandler and SetDefaultFamilyHandler, must move too. A test should confirm that the not-found path still deletes both rows and returns 7018.